The bind-account screen looks up the signed-in account's name through an AccountManager accessor that other callers no longer use. The screen should read the name the same way they do, so its confirmation dialogs keep showing the right account.

BindAccountView builds a confirmation message in two places before it shows an AlertDialog. Each message combines the text typed into accountInput with the current account name from AccountManager.getInstance().getCurrentAccountName(). Elsewhere, callers such as BalanceCheckCallback and PlatformFacade's launchPayFlow are moving from getAccount and getCurrentAccount to getAccountName. That suggests getAccountName is the single accessor for the current account's name, and getCurrentAccountName probably goes away or falls out of use. If it does, this file stops compiling or drifts from the other callers.

The fix is to call getAccountName at both sites. I won't keep a local wrapper or an alias on AccountManager, because that would keep two names for the same value. Both occurrences need the change. Missing one would leave a stale call in whichever dialog path it sits on. I should also check whether getAccountName can return null when no one is signed in, since its result is formatted straight into the message. A test should confirm that both dialog messages contain the typed account and the name AccountManager reports.